The user picker screen keeps re-running one-off actions. When finishScreen (and restartApplication) has already fired and a view attaches again, for example after recreation, it receives the same call again and can close or restart again. Each should take effect once only.

Right now finishScreen comes into UserPickerView without its own strategy. The generated state class queues it under AddToEndSingleStrategy, which keeps the command and replays it to every view that attaches later. That is right for state like setEmptyStatesVisibility, but wrong for an event like closing the screen. restartApplication has the same problem. Both should be delivered once and then dropped under OneExecutionStateStrategy.

I override finishScreen in UserPickerView with @StateStrategyType(OneExecutionStateStrategy::class) rather than changing the shared declaration. That keeps the fix scoped to this screen and leaves other screens that share the base contract as they are, though they may deserve the same look later. restartApplication is probably also declared on a base interface, so it needs the same one-shot strategy wherever this screen picks it up. The generated UserPickerView$$State must match, with both FinishScreenCommand and RestartApplicationCommand using OneExecutionStateStrategy. A test should call finishScreen with a view attached, then attach a new view, and check that the new view does not get finishScreen again. The same check applies to restartApplication.